The web view client class is named BitmapListener, even though it is a WebViewClient that wraps the bridge and decides whether urls open inside the web view. The name misleads anyone reading CommonWebView. It should carry a name that says what it is.

CommonWebView builds its bridge as an AppVersionHelper, then wraps that bridge in a BitmapListener, installs it with setWebViewClient, and passes processInnerUrl to setInnerUrlProcessing. The class itself extends WebViewClient and handles url routing. It has nothing to do with bitmaps, so the field type and the import point readers the wrong way. I am renaming the class to CommonWebViewClient in its own file, which also moves. That fits the field name commonWebViewClient that CommonWebView already uses. I considered leaving the class alone and only adding a comment, but the wrong name would then remain at every use site.

Behaviour stays the same. The constructor still takes the bridge, the bridge is still created before the client, and setInnerUrlProcessing is still called with processInnerUrl. In CommonWebView only the import, the lateinit field type and the constructor call change. Other references to BitmapListener elsewhere in the project still need a search. The main check is that the build compiles. A test could confirm that the installed client still routes inner urls according to processInnerUrl.